The dynamite loader interface and its proxy give their string and boolean parameters the opaque names `str` and `z`. This covers all four module methods: loadModule, getModuleVersion, loadRemoteModule and getRemoteModuleVersion. Anyone reading the code or calling these methods has to guess what each argument means. That makes call sites hard to review and mistakes easy. The string should carry a name saying it identifies the module, and the version-lookup boolean should carry a name saying it forces staging. Nothing about what goes over the wire may change.

Right now the DynamiteLoader interface declares loadModule, getModuleVersion, loadRemoteModule and getRemoteModuleVersion with parameters named `str`, `z` and `i`. DynamiteLoaderProxy implements them with the same names. Each proxy method does the same steps in order. It builds an interface parcel and writes the ObjectWrapper through ParcelWriter.writeWrapper. It writes the string, then writes either an int or a boolean through ParcelWriter.writeBoolean. It then calls transactAndRead with a fixed code; the version methods use 3 and 5, and loadRemoteModule uses 4. The names say nothing about the values, so the meaning has to be inferred from elsewhere. That is the whole problem.

I am renaming `str` to `moduleId` in all four methods, and `z` to `forceStaging` in the two version methods. I am leaving `i` alone, because I can't say with certainty what that int means, and a wrong name would be worse than a vague one. I am also not adding wrapper types or reordering arguments. The comment in the proxy says it plainly: each method has a fixed transaction code, and renumbering or reordering writes changes what the remote side receives. So the bodies keep the same write order and the same codes. Only the identifiers change.

The interface and the proxy have to change together. Java doesn't require parameter names to match across an override, but mismatched names would undo the point of the cleanup. I also need to check whether any other implementations of DynamiteLoader exist, such as a stub or a test fake. They probably should get the same names. Callers pass arguments by position, so they won't break. The javadoc above the interface lists the method names and doesn't need editing.

Since nothing on the wire changes, a test should pin down the parcel layout for each method. That means the wrapper binder, then the module id string, then the int or boolean, sent with the expected transaction code. Ideally it would check against a fake binder that records the transaction. Such a test would catch any accidental reordering hidden inside a rename-only change.